In the store-pocket coupon list, and in the other list and grid adapters that load images asynchronously, the image-loaded callback finds its target by searching the whole list for a view tagged with the URL. A finished image should go to the row's own image view, and only while that view still shows the same URL. Recycled rows must never get another item's picture.

Right now, when AsyncImageLoader's callback fires, MyCouponListForStorePocketAdapter calls listView.findViewWithTag(imageUrl) and draws on whatever it returns. That walks the whole view tree on every load. It also depends on the tag being unique across visible rows. If two coupons share a small image URL, only the first match gets drawn and the other row can stay blank. The callback already receives the ImageView it was started for. So I want to draw on that view directly, but only when imageUrl.equals(imageView.getTag()). That keeps the guard against recycled rows without a search. Since setTag runs before loading, a row reused for another coupon carries a different tag, and the stale image is dropped.

The same replacement applies to the other adapters that use this lookup: OrderProductListAdapter (two callbacks), MyChopCardListAdapter, StoreListAdapter, FailPayOrderListAdapter, EticketListAdapter, StoreCardListAdapter and MyCouponGridAdapter. Their comments currently describe the tag lookup, so they need rewording too. One thing still needs a look: whether the loader always passes a non-null imageView to the callback. A test should recycle a row before its load completes and check that the old image is not drawn. It should also check that two rows sharing a URL both get the image.